The config cache loader is built on a project-local SampleBuffer class instead of the androidx collection LRU cache used elsewhere. Cache misses should go through the library cache's standard miss hook so an appId's config is still rebuilt from its stored database row.

Right now ConfigCacheLoader extends SampleBuffer and overrides load(key). That method casts the key to an appId, checks that it is not empty, parses the stored payload and stores the config. It then reads configStore.configCache, typed as SampleBuffer, under its lock and returns whatever that cache holds for the appId, which may be null. I want the class to extend androidx.collection.LruCache. The library cache calls create(key) on a miss, not load. If I keep the old method name, the @Override on load no longer overrides anything in LruCache and the class does not compile. So the override has to be renamed along with the superclass.

The local cache variable and configStore.configCache both need to become the LruCache type, and MeasurementConfigStore's field declaration has to change with them. The method still synchronizes on cache.lock cast to SyncLock and reads cache.store cast to LinkedStore. I still need to check whether those members and casts fit the library type. The class comment still mentions SampleBuffer. A test should pin down two things: a miss for an appId with a stored row returns the rebuilt config, and an empty appId is rejected by checkNotEmpty.